In the cat1 activity, the banner ad view is written out with its full package name in both the field declaration and the findViewById cast. The other ad classes, InterstitialAd and AdRequest, use short names. Please make the banner match them, without changing any behaviour.

Right now mAdView is declared as com.google.android.gms.ads.AdView and cast the same way when it is fetched by R.id.adView. InterstitialAd and AdRequest.Builder appear by their simple names, so the long name is the odd one out and makes those lines harder to scan. I'll switch both places to plain AdView. That is the smallest edit, and it keeps the type exactly the same. Keeping the long name in one spot and the short name in the other would only keep the inconsistency alive.

This only compiles if AdView resolves to the Google Mobile Ads class. I need to check that the file imports com.google.android.gms.ads.AdView, or the whole package, and that no other AdView import or class in the same package would clash. I'm not touching anything else, including the test-device setup on the banner request. There is no new behaviour to test. A clean build, plus the banner still loading at runtime, confirms the type is unchanged.